The playback-stage observer in HelpMusicFragment first turns the stage string into a number, then switches on that number. The indirection makes the handlers hard to read and lets the two tables drift apart. Each stage should be handled directly by name, with behaviour unchanged.

Right now onChanged maps "ADD", "REMOVE", "REPLACE", "START" and "STOP" to the codes 0 through 4, with -1 for anything else. It then switches on that code. Codes 0–2 refresh the hybrid selection. Code 3 shows the hybrid view, refreshes the selection and arms the countdown with playDuration, using 30 when the duration is 0. Code 4 dismisses the view. The intermediate int adds nothing. A reader has to cross-check the two tables to know what "START" does, and reordering one table would quietly misroute a stage. I'll switch on the string itself, with fall-through for the three selection-refresh stages.

An unknown stage must still skip every case and reach the favourites refresh after the switch. The doc comment has to drop its mention of -1. AlarmMusicPart's observer uses the same two-step pattern with a different numbering, so it gets the same treatment. A test should check each of the five stages plus an unrecognised one, and should cover the 0→30 substitution on START.